The likes/views tab badge can show a higher number than the stored per-type counts. When the notification count list has more than one entry of the same type, each entry is added to the badge. The badge should match the likes and views counts the activity keeps, with one value per type.

In the notificationCount observer I clear likesViewsCounts. Then, for every entry whose type is "likes" or "views", I do two things: I write count.count into the map under that type, and I add it to a local running total, totalLikesViewsCount. The map keeps only the last value for each type, but the running total adds every occurrence. So two "likes" rows make the badge larger than what the map holds, and the two numbers drift apart.

Rather than deduplicate inside the loop, I drop the separate accumulator and pass likesViewsCounts.values.sum() to showNotificationBadge. That leaves the map as the single source of truth for the badge. A null list or one without likes or views still clears the map, so the sum is 0 and the badge is cleared, as the comment says it should be. A test should send a list with two "likes" entries and one "views" entry and check that the badge equals the last likes value plus the views value. It should also check that a null list gives 0.